The attendee profile screen does not build. Several of its reactive chains, the emitter in the viewport scroll handler, and the calls on the floating action menu use short, unclear method names like `n()`, `b(1)`, `a()`, `f(...)`, `d(false)` and `e(false)`. These names do not resolve against the RxJava 1 and menu-button APIs the screen is written for. Neighbouring screens have the same problem. The screen should build and keep its intended behaviour: refreshing on resume, sharing the attendee stream, throttled timeline paging, the fab visibility rules and title-bar updates. The calls should read as the real library operations they stand for.

The fragment wires up a fair amount of RxJava 1. On resume it zips a badge-tag update, a hub-settings update and `houstonProvider.refresh()`. The attendee observable and the streamed timeline items are each shared between subscribers. A `viewportRequests` stream, fed through an `Emitter` with `BackpressureMode.LATEST`, triggers loading of older items. The title-expanded subject is combined with the attendee and hub settings to fill the toolbar. Right now all of these use single-letter method names that don't match anything on `Observable`, `Emitter` or the menu widget, so the file can't compile. I need to work out from context which operator each one stands for.

For the zip, every source has to produce exactly one value per resume. `refresh()` may emit more than once, so I want its final value, which is `last()`. `first()` would fire too early, and a bare `refresh()` could make the zip pair values from stale emissions. An empty `refresh()` would make `last()` fail, but the zip is already wrapped in `onErrorReturn`, so the resume chain survives that.

The `.b(1).a()` pairs on the attendee observable and on `streamedItems` both feed several subscribers: the header, the fab and the title. New subscribers need the current value, and the upstream should be torn down when the view goes away. That is `replay(1).refCount()`. `share()` would lose the last value for late subscribers. `cache()` would never disconnect from the dataset or the rpc fetch. The emitter call is plainly `onNext(lastId)`.

The 5-second operator on `viewportRequests` should be `throttleFirst`. Scrolling to the end should load immediately, and repeated layout passes during that window should be ignored. A debounce would hold the first request back until scrolling stops, which feels laggy. The fab branches map to `showMenuButton(false)` when viewing someone else's profile and `hideMenuButton(false)` both on our own profile and in the error handler. The NotesFragment uses those same menu names, which supports the mapping. The title chain takes two other sources and a three-argument function, and should only react to title changes, so it is `withLatestFrom`. `combineLatest` would also redraw the toolbar on every attendee or settings update. One edge case: `ProfileAppBarBehavior` seeds its subject with `false`. Title emissions that arrive before the attendee or settings have produced anything are dropped, so the toolbar is probably filled on the next collapse toggle rather than on first load. I should check whether that is acceptable.

The same kind of fix is needed in the neighbouring files: the timeline content holder, notes, notification center, the login action and the GCM utilities. Those should be done together so the module builds. Beyond a successful build, tests should check a few things. The zip should emit once per resume even when refresh emits several values. A second subscriber to the attendee observable should immediately get the latest attendee. Bursts of viewport requests within five seconds should yield a single load. The fab should be shown for others and hidden for our own attendee and on error.